CtrLogFormatter has two public entry points for reading a document into a type, `read` and `readObject`, and they do exactly the same thing. The class should expose a single reading method, `readObject`, so that callers don't pick between duplicates and the API is easier to maintain.

Right now `read(Class, InputStream)` does the real work. It calls `xmlReader.persister.read(type, is, false)` and passes IOExceptions through unchanged. Any other exception is wrapped in an IOException that names the type's simple name. `readObject` is only a documented alias that forwards to `read`, and `fromXml` also goes through `read`. Having two public names for the same operation is redundant and invites inconsistent use. I keep `readObject` and not `read` because the alias already exists under that name. I move the body into it and delete `read` completely, with no deprecated forwarder. Behaviour stays the same, including the exception wrapping and the non-strict flag.

Removing `read` breaks its callers. `fromXml` has to call `readObject`. So do ReadWriteHelper's read path, which wraps the stream in GZIPInputStream when it is compressed, and both response-reading paths in HttpConnectionManager. I still need to search the project for any other callers of `CtrLogFormatter.read`. Tests should check that `readObject` and `fromXml` still deserialize documents, still skip unknown elements, and still wrap non-IO failures in an IOException.